The codebase routes Rx threading through an in-house `app.schedulers.Schedulers` wrapper rather than the standard RxJava scheduler factory. We want repositories and other Rx users to rely on the library's own schedulers, so scheduling behaves the same everywhere and the extra indirection goes away.

Right now `UserContentRepository` imports `app.schedulers.Schedulers`, and `fetchUserContentPointers`-style code reads `Schedulers.io` as a property. It then uses that one scheduler for both `subscribeOn` and `observeOn` on the WAF-checked Apollo single. The file already uses RxJava 3 types such as `io.reactivex.rxjava3.core.Single`, so the matching replacement is `io.reactivex.rxjava3.schedulers.Schedulers`. In RxJava, `io` is a static method rather than a property, so the call site has to become `Schedulers.io()`. The threading stays the same: both the subscription and the later steps still run on the io scheduler.

The same import swap is needed across many files. I have to pick the Rx 2 `io.reactivex.schedulers` package or the Rx 3 `io.reactivex.rxjava3.schedulers` package to match each file's Rx types. Each place that reads a scheduler as a property also needs the call-style form.

A test should confirm the query is subscribed on an io worker thread. It should also confirm the project compiles with no remaining references to the old wrapper.